The shared file helper in com.zaltatro.mobile.utils goes by the awkward name FileUtils2, and callers across the app, including the car-life image models, import it under that name. We want one clearly named helper, FileUtils, that every caller uses, with no code left depending on FileUtils2. Behaviour must not change. Image and video entities should still get the same file name, extension and image-or-video type from a path. Video type detection by front prefix, and by the protect and collision folders, should also work as before.

ImageEntity uses the helper in three places. In setFilePath it builds fileUrl through FileUrlBuilder, then sets name, ext and type from FileUtils2.getFileName, getFileExt and isVideoFile. In getType it returns the stored type when it is non-zero and otherwise asks isVideoFile again. In getVideoType it returns VIDEO_KEY for paths under the protect or protect-collision folders. For any other path it takes the file name from FileUtils2.getFileName and checks it for the VIDEO_FRONT_ID prefix. Nothing here depends on the class being called FileUtils2. Only the name is wrong.

I am only retargeting the import and the calls, not wrapping or forwarding, because a thin FileUtils2 shim would keep the old name in use. Leaving the model classes out is not an option either: once the helper is only reachable as FileUtils, every caller has to move together. That includes DriveImageEntity, CameraFragment, MediaPlayerActivity with the helper's nested SaveCallback type, LocalImageFragment, and the two photo browser activities. How FileUtils2 itself is retired, whether by rename or by merging into an existing FileUtils, still needs a look, as does any leftover reference such as a reflective or string use of the old name.

The risk is a quiet change in meaning. If FileUtils offers methods with these names but different rules for extensions or video detection, the entities would misclassify files. A test should pin down that setFilePath on an .mp4 path gives IMAGE_VIDEO with the expected name and extension, that an image path gives IMAGE_IMAGE, and that a name starting with the front prefix gives VIDEO_FRONT.